When no parent frame is supplied, the working progress dialog creates a whole new SWT Display instead of using the application's existing one. It also never disposes the shell it makes. The dialog should share the running display and clean up its own frame once the task finishes.

Right now, when theDialogFrame is null, start() calls new Display() and builds a Shell with style 3312 on top of it. SWT normally allows only one Display per application, and that display belongs to the UI thread. So this call probably fails, or at least misbehaves, when the workbench already has a display. That shell is also never disposed, so each call without a caller-supplied frame leaks a shell. Because theDialogFrame remains set afterwards, a later call would reuse a frame that may already be stale.

I'll switch to Display.getDefault() so the dialog shares the existing display. I'll keep track of whether start() created the shell itself, in a local like ownFrame. Then a finally block can dispose only that shell and reset theDialogFrame to null. A frame passed in by the caller must be left untouched. Cleanup has to happen when an unchecked exception escapes too, which is why it goes in finally and not after the try. A test should check that a frame the dialog made is gone after start() returns, and that a caller-provided frame survives.